When a user taps in the makeup menu's bottom toolbar, the free-trial promotion dialog gets its image URL from KernelAccess.c().S(). That accessor's name says nothing about what it returns, so it is hard to check where the URL comes from or whether it is the one the app stores for the promotion. The toolbar should read the promotion image URL from the app's stored preferences. A missing URL must still mean no dialog, and the tap must run at once.

Today the toolbar shows the FreeTrialPromotionDialog only when three things hold: p.pass() is true, IAPInfo reports no purchase, and KernelAccess.c().S() returns a non-empty string. It then calls that same accessor a second time to get the image URL it passes to the dialog. If any of the three fails, the tap is replayed at once. The trouble is that S() is an unclear name on the kernel object. Nothing at the call site says this is the promotion image URL, and nothing says where the value is kept. It probably comes from stored preferences anyway, but that still needs a look before I drop the kernel route. I would rather ask PreferenceHelper directly for the promotion image URL through a named getter. That keeps the toolbar free of kernel details and puts the preference key in one place, next to the other launch and init settings.

The getter returns an empty string by default. Because of that, the existing TextUtils.isEmpty check keeps its meaning: an empty value means no promotion, and the tap falls through to the replay path unchanged. The permission and purchase conditions stay exactly as they are. The toolbar needs the PreferenceHelper import. I also need to check that whatever writes the promotion URL today stores it under the key the new getter reads; otherwise the dialog silently stops appearing. A test should pin down both cases. With no stored URL, no dialog is built and the tap runs immediately. With a stored URL, and the other two conditions met, the dialog is built with exactly that URL.